Four screens (achievements, chat, completeness and the document manager) need to hide their loading indicator once a server response arrives. Today there is no way to post that as a deferred action. The shared deferred-action runnable is instead full of behaviours this app never uses: camera capture and release, font delivery, listener teardown and push-token fetching. Any kind it does not recognise is cast to an unrelated receiver, which would crash. I want those screens to be able to hide their loader through the runnable, the unused behaviours dropped, and unknown kinds to do nothing.

Right now `TaskRunnable.run()` switches on `kind` from 0 to 11, and every other value lands in a default branch. Kinds 0 to 3 drive camera work: the precapture trigger, marking a use case inactive, release with its shared future, and removing a listener under a lock. Kind 4 hands a `Typeface` to a font resolver. Kinds 9 and 10 forward a value or an intent, and kind 11 fetches a Firebase token. The default branch casts `target` to `bi.p_2` and `arg` to `wf.j_2`. Only kinds 5 to 8 belong to this app's screens: the version-error dialogs and the document holder's slot filling.

What is missing is a way to post "hide the loader" for a screen after a response. The natural ids for those screens are probably 3, 4, 5 and 8, going by the classes involved. Those collide with the existing kinds 5 and 8, where 5 already means "show the version error for `CompletenessActivity`". A two-argument constructor could map screen kind `k` onto a different case label. I store it as `-k` through `this(target, -kind, null)`, so cases -3, -4, -5 and -8 call `hideLoading()` on `AchievementsActivity`, `ChatFragment`, `CompletenessActivity` and `DocumentManagerFragment`. I considered two other routes: a separate runnable class, or new positive numbers above 11. I chose negation because the call site keeps the screen's own number, the three-argument kinds keep their meaning, and there is one dispatch point.

I am removing the camera, font, listener and token branches outright rather than keeping them next to the new cases. They cast to types the app does not otherwise reference. The default branch changes from a cast-and-call to a plain return, so an unexpected kind becomes a no-op instead of a `ClassCastException`. One edge case: a two-argument kind of 0 negates to 0, which no longer has a case, so it falls to the silent default. An unlisted negative value behaves the same way. A null `target` for a negative kind still throws when `hideLoading()` is called, and that is acceptable for a programming error.

Several things change alongside this. The imports for `Intent`, `Typeface`, `CaptureRequest`, `w1_2`, `FirebaseMessaging`, `ResourceEvent` and `t.e1_2` go away. In kinds 5 and 7, the logging call moves from `ua.g_2.i` to `Logger2.i` with the same message text. Kind 8 now reads its argument as `ParsedResponse`, keeping `event.contentItem`, and takes the holder's root view from `itemView` instead of `i`. The sibling classes `MultiCallback` and `ProvideTask` are losing their camera and database branches in the same sweep. Any remaining posters of kinds 0 to 4 or 9 to 11 probably need removing elsewhere, and I still need to check for them.

I also need to confirm that each of the four screens actually has a public `hideLoading()`, that `DocumentManagerFragment` lives in `app.documents`, and that `ParsedResponse` exposes `contentItem`. Callers that hide loaders by other means could then switch to posting `new TaskRunnable(k, screen)`.

Tests should pin down that the constructor negates. `new TaskRunnable(5, completenessActivity).run()` must call `hideLoading()` and must not show the version error, while the three-argument kind 5 still shows the dialog. Each of -3, -4 and -8 should call `hideLoading()` exactly once on the right type. A two-argument kind 0 and an arbitrary unknown kind should return without throwing. Kind 8 should still increment `resourceCount` and fill the slot for the new position.